The field that remembers which live stream's info page last failed is called `lastErrorHtml`, and its check is `isNewErrorHtml(htmlBase)`. Both names suggest an HTML error body. The value is actually compared against a live item's URL to decide whether to fetch track metadata again. It is also saved under the "LastBad7Html" state key. The misleading names make the skip-refetch logic hard to follow and easy to misuse. I want the field, the check, its parameter and the comments renamed to say what they hold. Behaviour and the saved-state key stay as they are.

Today the activity keeps a volatile string `lastErrorHtml`. It saves it in `onSaveInstanceState` under "LastBad7Html" and reads it back under the same key in `onCreate`. `LiveTrackInfoListener.onStatus` writes the status message into it, but only for error codes -3 and -1. When track info is requested for a live item, `isNewErrorHtml(item.url)` returns true only if the URL is non-null and differs from the stored value. Only then is a `MetadataFetchTask` started. Otherwise the dialog opens at once with an empty result. The stored value is compared against item URLs, so it is probably a URL rather than HTML. The names `lastErrorHtml` and `htmlBase` point the reader the wrong way.

I'll rename rather than restructure. The field becomes `lastBad7HtmlUrl`, and the check becomes `isNotLastBad7Html(String url)`. That matches the existing bundle key, so I leave the key alone. Changing the key would drop the value from any state bundle saved under the old key on restore. The comparison logic stays exactly as it is. A null URL still yields false, so no fetch happens for it. I won't touch the -3/-1 filter in the listener either. This is a naming change, and adding behaviour here would muddy it.

The field is package-visible and assigned from outside the activity, so other code changes with it. `LiveTrackInfoListener` assigns it, and its Javadoc names the field. `TrackInfoTest` reads `host.activity.lastErrorHtml` when building its expected dialog text. The comment above the live-item branch in the activity names the field too. I should search the project for any remaining references before finishing. For testing, `aStreamWhosePageFailsIsNotFetchedAgain` already pins the behaviour that matters. The first "context 6 3" shows a dialog carrying the stored value. The second one does not hit the status page again, so `statusPages` stays at 1.